The article list fragments keep their list adapter in a field named `disposable`, though it holds an `ArticleFeedAdapter` and not a disposable subscription. The name misleads readers and makes the fragments harder to follow. The field should be named for what it holds, with behaviour unchanged.

`ArticleBaseFragment` declares a protected `disposable: ArticleFeedAdapter?`. Each subclass assigns its concrete adapter to it in its setup method and sets it on the recycler. Here that adapter is `ArticleListAdapter`; elsewhere it is `PopularArticleAdapter`, `FavoriteArticleAdapter` and so on. `onDestroy` calls `onDataChanged` on it and then nulls it. Nothing about it is a disposable, so the name suggests lifecycle cleanup semantics it doesn't have. Renaming it to `articleAdapter` states what it is. I'm keeping the type and nullability as they are, because several callers rely on the null-safe access and the null check that logs to Crashlytics.

It is a pure rename, so every reference in the subclasses and `ArticleListFragment` has to move together. That includes the comments that mention the field by name. In `ArticleSearchFragment`, a separate `adapter` field holds the `SearchAdapter`, and it must not be confused with the renamed one. No new tests are needed. Compiling the project and running the existing fragment tests is enough to confirm the behaviour is unchanged.